The block-decrypting input stream takes its lookup tables and key expansion from a class whose name (setMessageVersion) has nothing to do with cipher tables. That makes the stream hard to read and ties it to an unrelated class. It should use the project's existing shared home for these tables and for key expansion, with decryption output unchanged.

Right now BaseUploadMessage copies finalTable and tableA through tableD from static fields on setMessageVersion. Its constructor builds roundKeys by calling setMessageVersion.expandKey(key, rounds). The name setMessageVersion is unclear and says nothing about its role as table storage. I want these six references to point at AesTables: INV_SBOX for finalTable, T0 to T3 for tableA to tableD, and AesTables.expandKey for the key schedule. The field types and the call shape (key, rounds) stay the same, so the rest of the class, including the row-inversion logic, does not need to change.

The main risk is a silent mismatch. finalTable is an inverse S-box, so tableA to tableD are probably the inverse round tables. I still need to confirm that AesTables.T0 to T3 hold those same decryption tables in the same order. I also need to check that AesTables.expandKey produces the schedule decrypt expects, and not a forward-only one. Other callers of setMessageVersion need a look before anyone removes it. A test should decrypt a known ciphertext for each supported round count and compare it to the expected plaintext. It should also assert that the new tables and round keys equal the old ones element for element.